The Bridge class has accumulated lint and compiler warnings: unused local variables in the disk-size helpers, a redundant narrowing cast in one size calculation, a raw-typed iterator with a manual cast when unregistering event handlers, a pointless local alias of the context when reading the MAC address, and redundant toString calls on strings when reporting the IP address. I'd like these cleaned up so the warnings go away and the code reads clearly. Every method must keep returning exactly what it returns today.

In getDataTotalSize, the locals for block size and available blocks are assigned but never used. The return expression calls the StatFs getters again and casts to long before multiplying, so the two locals are dead and can simply go. In the next size helper, `b` is a long and the comment says the product is computed in long. Yet the expression casts `blocks` to int before multiplying. Since `b` is long, the multiply is still done in long, so the cast does nothing useful and only looks like a truncation bug. `blocks` is probably a long block size. I'll drop the inner cast and the extra parentheses, and keep the outer int cast on the megabyte result, so return values stay the same for realistic block sizes.

The other items are type and readability fixes. In the no-argument unregisterEventHandler, the iterator over a copy of the keys is raw, which forces a cast on each element. Typing it as Iterator<String> removes both the raw-type warning and the cast. Iterating over a copy still matters, because each call to the single-key overload removes from mHandlers, so that part stays. In getMacAddr, the local `context` only aliases mContext, so I'll call getSystemService on mContext directly. In the IP lookup, getHostAddress already returns a String, so the toString calls in the log line and the return are redundant and can go.

No other file needs to change, since no signatures move. A test should check that both storage helpers return the same megabyte values as before for a mocked StatFs, including a volume large enough that an int multiply would wrap. It should also check that unregistering all handlers leaves mHandlers empty.